The exam-arrangement screen fills its round spinner and its exam list through two classes from the generic `adapter` package, `KchjlrKclrAdapter` and `AmountDialog`. Neither name says what it shows, and "AmountDialog" is not even a dialog. Other screens use classes with the same names, but call them differently: here it is `setList`, while the exam schedule screen calls `setData`. That makes it hard to tell which adapter a screen depends on, or to change one screen without risking another. This screen should have its own clearly named adapters with a consistent way to hand them items. What the user sees must not change.

Right now `JkapActivity` creates an `AmountDialog` in `onCreate` for the exam list. It creates a fresh `KchjlrKclrAdapter` each time term data arrives for the `roundSpinner`, and it feeds both through `setList`. The names come from the shared `adapter` package and say nothing about exam rounds or exam items; why they are named this way is unclear. `KsapActivity` imports the same names but calls `setData`, and `DynSqListActivity` builds a `KchjlrKclrAdapter` with a list and a button listener. So one name is being asked to mean several different things. That is the real problem: each screen's adapter should belong to that screen and say what it holds.

I'll give this screen `KsapLcAdapter` for rounds and `JkapItemAdapter` for exams, both in a `jkap.adapter` package next to the activity, with one method name, `setItems`. I could instead keep a single shared adapter and make it general enough for all these screens. But the screens bind different row types (`KsapLcItem`, `JkapItem`, `KsapItem`, application records), and the exam screen already gets its own `ksap.adapter` classes. Adapters per screen keep each layout's binding local. Using `setItems` across the board, along with `addItems` and `clearItems` in the questionnaire fragments, makes call sites read the same. `DynListAdapter` uses `setData`, so the naming is not fully uniform everywhere.

The behaviour this screen relies on has to carry over unchanged. Index 0 of `rounds` is the placeholder with an empty code, so spinner positions index `rounds` directly. Selecting position 0 clears `exams` in place, hands the empty list to the exam adapter, and re-attaches it, without making a request. `exams` and `examAdapter` must exist before `loadTerms` runs, because the spinner reports its initial selection and that clears the list. After a successful load, the adapter gets the list and is re-attached only once every row has parsed. The new adapters need the same constructors, taking a `Context` with no list, and their `setItems` has to refresh the view the way the old `setList` did.

Elsewhere, `KsapActivity`, `DynSqListActivity` and the two questionnaire list fragments move to their own adapters or renamed methods together with this screen. Whether anything still uses the old `adapter.AmountDialog` or `adapter.KchjlrKclrAdapter` needs a look before those can go. A test should pin down three things: choosing the placeholder empties the exam list, and `noDataLayout` probably shows with it; choosing a real round shows the rows that were parsed; and the round labels line up with spinner positions, with the placeholder first.